Ad platform views crash when the Flutter engine creates them while no activity is attached, for example after the activity has been destroyed. getView or dispose touches a container that was never created. These views should survive the missing activity by showing an empty view, loading nothing, and disposing cleanly.

Right now NativeExpressAdView declares container as a lateinit FrameLayout. It is assigned only in init, inside getActivityFunc().get()?.let. When the weak reference is empty, the view is constructed without a container. The first getView or dispose call then throws UninitializedPropertyAccessException. The same pattern appears in the other ad views across the Pangle, Huawei and Huawei AGD plugins, so I'm fixing them all the same way.

Making container nullable would push null checks into every caller. Instead, I'll pass the engine's Context into the constructor and start container as a FrameLayout built on that context. When an activity is reachable, init still replaces it with the activity-backed container, so that path behaves as before. The factories that build these views probably need to pass the context argument they already receive, and that still needs a look. A test should construct a view with an empty activity reference and check two things: getView returns a non-null, empty view, and dispose doesn't throw.